The email input field's view state declares its validation messages with an unclear collection type and fills the default from an unclearly named helper. That makes the state hard to read and to build against. It should use the standard immutable list type, still defaulting to an empty list, as other view states are moving to.

EmailInputFieldViewState holds the text, the InputFieldState and a list of ValidationMessage items. Today the list is typed as c_2 and defaults to a_2.a(), both taken from an immutable.collections package. Nothing in the file explains what those names mean. The intent is probably "immutable list, empty by default." I will spell that out with ImmutableList<ValidationMessage> and persistentListOf() from kotlinx.collections.immutable. That keeps the list stable and read-only for the UI while making the contract obvious. I am not using a plain List because the field is probably meant to stay immutable, and the sibling states (IbanViewState, TabsViewState) are getting the same types in this change.

Callers that build this state and pass a list probably need a look. They must now supply an ImmutableList, for example through toImmutableList(), rather than the old type. The project must also depend on kotlinx.collections.immutable. A small test should check that a default-constructed state has an empty validationMessages, that DEFAULT is the default fieldState, and that two states with equal message lists compare equal.